In the large-image goods list, the tag string sent with the item's stat can belong to the item that previously used the recycled view. The favorite/valuable tag can also stay visible on goods that have no tag map. Both should reflect only the goods being bound.

Right now the bind method reads featureGroup.text into tagNames for the stat argument, with runs of spaces collapsed to "|". Only later does it call refreshFeatureTag(goodListBean), which fills that text. On a recycled holder the stat therefore gets the previous item's feature tags, or an empty string on first bind. The fix is to call refreshFeatureTag right after refreshPriceItem, before featureGroup.text is read, and to drop the later call. The click listener setup between them probably doesn't depend on the feature tags, but I'll check that quickly. Moving the call is better than building the stat from the bean, because the stat stays tied to exactly what is displayed.

refreshValueTag has the same recycling problem. When item?.tagMap is null it returns early and leaves tvFavorite in whatever state the last item left it. I'll set it to GONE before returning. The existing empty-list versus present handling stays as it is. Because refreshValueTag runs inside a post, the hide happens after the queued work, which matches the other branches. Tests should bind item A with tags and then item B into the same holder, and check that B's stat string holds B's tags. They should also check that tvFavorite is GONE when B's tagMap is null.